The pigment section of the product detail screen has a slide gallery whose pages and a request dialog that explains missing shades. Both are being moved to Hilt-generated base classes, but the activity's component does not know how to inject them. When they attach, the generated inject call casts the component to an injector it does not implement, so they cannot be shown. They need to attach and display like the other product-detail fragments.

The activity-level component in ActivityInjector lists one injector interface per Hilt fragment it serves, and implements an empty inject method for each one that needs nothing. PigmentSummaryFragment_GeneratedInjector is already there. RequestPigmentDialog now extends Hilt_PigmentDetailFragment, which is based on DialogFragment. The new PigmentImageFragment extends Hilt_PigmentImageFragment. On the first onAttach, each base casts generatedComponent() to its own _GeneratedInjector and calls inject. Neither RequestPigmentDialog_GeneratedInjector nor PigmentImageFragment_GeneratedInjector is in the component's interface list, so that cast would fail at runtime.

I'll add both interfaces next to the pigment summary entry. Then I'll add empty inject overrides for RequestPigmentDialog and PigmentImageFragment beside the PigmentSummaryFragment one. Both classes get their state elsewhere: the dialog uses activityViewModels, and the image page reads its URL from arguments. So there is nothing to inject. Unlike the other empty inject methods here, this pair gets a one-line comment saying what they are. A test should attach each fragment to the host activity and confirm that injection runs without a ClassCastException. It should also confirm that re-attaching a fragment to a different activity still trips the Preconditions check.